The fund app's root screen no longer builds against the current shared libraries. The tracker, status bar, push badge, login, fragment wiring, network-response, fund-list, navigation and HTTP-error APIs it calls have been renamed or reshaped. The screen has to work against these APIs again, with the same behaviour. A first install still uploads tracking logs at once. The background flag still drives onResume. The top-right badge counts the right push group. The assets tab still asks for login and opens after a successful login. Rare-character and server-time replies are still handled.

Right now the root activity calls helpers that the libraries no longer offer in that form: Tracker.flush(), ImmersiveUtil.setImmersiveStatusBar, AppStatusHelper.isAppInBackground, the group-S badge helpers on PushIndexManager, ActivityUtil.redirectToLoginIfNeeded, setHandler on the home and market fragments, NetworkResponse.msgId, PacketResponse.getBody, FundListManager.Callback, NavigationHelper.startActivityWithFund, and an exception callback that takes a BaseRequest. Each of these needs its current counterpart. The goal is to keep the screen's behaviour, not to redesign it, so I'm porting it call by call.

Most of these are plain renames: Tracker.getInstance().forceUpload() for the first-install upload, ImmersiveUtil.applyImmersive, requestCode in place of msgId for the 26526 switch, getPayload(5023) for the server-time body, setHomeCallback and setMarketListener taking the same mHandler, startFundActivity, and the null cast to FundListManager.UpdateCallback. I keep that cast because the null argument probably needs it to pick the right overload of updateFundList. The exception override now takes com.elveza.android.network.http.HttpHandler, fully qualified. I'm also dropping the okhttp3.Response import and qualifying the type inside the rare-character download's onSuccess. That is probably to avoid a clash with another Response name in this file. It is the less intrusive choice compared with renaming anything else.

Three spots are not mechanical. The background flag becomes !AppStatusHelper.isAppInForeground(this). That matches the old meaning only if the foreground check is the exact complement of the old background check, and I still need to look at that helper. The badge moves from group S to group C07, through sumCornersGroupC07 and isGroupC07Cleared. This happens in three places: after resetting tabs, inside hideHint, and in the dot-versus-number decision in updateRightTopBadge. It has to be the same group everywhere, or the badge and the dot will disagree. The guide-finished hook on the home fragment becomes onTabShown. I want to check that this method really suits being called when the guide closes, not just that it compiles.

The login gate is where it is easiest to get the direction wrong. redirectToLoginIfNeeded returned true when it redirected, and the tab-5 click returned early on true. FundUserManager.getInstance().checkLogin(this, REQUEST_CODE_LOGIN) presumably returns true when the user is already logged in. So the click handler must return when it is false, and the 3303 message must switch to tab 4 only when it is true. I pass REQUEST_CODE_LOGIN deliberately. onActivityResult opens tab 4 after that request code, so a user who logs in from the prompt still lands on assets. Whether checkLogin itself starts the login screen with that code still needs checking.

Other files move with this. BaseActivity gains an isRootActivity field for this screen to set. ScreenReceiver notes network availability when the screen comes on, and this screen clears the note on exit. There is also a push starter that respects the user's push switch, plus new home views that the home fragment may use. I should check that the fragments' new callback methods accept the handler type I pass in.

A test should pin down three things. First, that a null stored version triggers exactly one forced upload. Second, that onPause records the background state so onResume takes its background branch only after a real trip to the background. Third, both login paths: logged out, tapping tab 5 neither switches nor crashes and returning with REQUEST_CODE_LOGIN opens tab 4; logged in, tapping switches immediately, and message 3303 behaves the same way. One more check: a reply with requestCode 26526 still reaches the rare-character handler, and a 5023 payload still stops later resumes from asking for the server time.